TaskRunner's status check still goes through the old client's current-task fetch. It should instead read the story status from the bridged service, and cookie-claim results must keep reporting "成功，饼干现有 N" or the "今天已领（空回包）" notice for an empty reply.

Right now the status branch calls client.fetchStatus(), gets a CurrentTask, and wraps it in Success. An ApiException becomes an ErrorResult carrying its code and message. I want that value to come from bridge.service.readStoryStatus() as a StoryStatus. The Success wrapper and the ErrorResult path stay as they are, so whatever consumes the status still receives the same result types. The cookie-claim branch reads ((Success) sb).value. The payload field on Success is probably being called data now, so that read has to follow it. I'm keeping the (Long) cast and the null check, because a null count still means an empty reply and not an error.

Other files need a look. Success's field, the bridge/service accessor, and consumers that expected a CurrentTask all have to line up. A test should cover three cases: a Success carrying a StoryStatus, an ApiException mapped to ErrorResult, and the cookie text for both a non-null count and a null one.